The chat message adapter does a shared-preferences read for the "pic" key every time it binds a right-side message, then throws the result away. The value is never used. This is wasted work on a hot path and misleading to readers. Binding should do only what it actually displays.

In LiaotianAdapter's bind path, the right-layout branch is taken for every sessionType other than 2. It sets tvRight, tvLiaotianName and tvTimeRight from the bean. Between those calls it invokes UtilSp.getInstance(context).getSP("pic") and ignores the return value. Nothing in the branch loads an avatar or any image, so the call is dead. It probably dates from a planned profile-picture feature that was never wired up. That is the only use of UtilSp in the adapter, so the import goes too.

I'm removing the call rather than finishing the avatar feature, because the layout binding shown has no image view to fill. Deleting it leaves the three text fields and the left branch exactly as they are. The same tidy-up in LiaotianActivity drops unused token reads and a discarded message expression. A binding test should confirm the right-layout text views still show message, nickname and send time.